The test Javadoc comments begin with labels like "Job 7:" or "Jobs 16 and 17:". These point to a numbering that the code does not explain, so they mean nothing to a reader. The comments should state only what each test class and test method covers.

In VideoScreensTest, the class Javadoc starts with "Jobs 7 and 8:". The comments on basicEnglishVideos and teachingVideos start with "Job 7:" and "Job 8:". The same pattern appears in OneMainFragmentTest, MyMainFragmentTest, WordStudyActivityTest and probably further test files. Nothing in the test code defines what these job numbers refer to. Readers get a prefix they cannot resolve, and it will go stale if the tests are regrouped.

I could replace the numbers with a description of some external list. Dropping them is cleaner, because each comment already says what it covers, for example "the two video lists and their players" or "tab three shows the first four teaching videos". I will remove only the prefix and capitalize the word that follows it, keeping the rest of each sentence as it is. No code or assertions change, so no new test is needed. I still need to check the other test files for any remaining "Job" prefixes so the wording stays consistent across them.